The special event map screen lists discounts grouped by brand, but each discount's tile gives no hint of how far away it is. Any clicks on those discounts are also not attributed to the special event in analytics. Users browsing a map need to see distance. Analytics should record which special event a discount click came from, so event performance can be measured.

AggregatedDiscountsAdapter builds a nested DiscountsAdapter for each brand row. It already forwards settings such as showDividers to that inner adapter, but it has no way to ask it for distance captions. It also never sets a listTag, so clicks carry whatever default tag the inner adapter has. DiscountsAdapter is getting a showDistance flag that shows the discount's distance in km in its caption when the distance is above zero. So the aggregated adapter needs two setters: one for showDistance and one for the special event's name. It then passes both to each inner adapter where showDividers is already forwarded.

I apply the event name as the list tag only when it is non-null. Other screens that use this adapter without a special event then keep their current tag instead of getting null. showDistance defaults to false, so current callers are unaffected. The map activity will have to call both setters and set distances on the discounts. A test should check that a tile shows the caption only when the flag is on and the distance is positive, and that click analytics carry the event name.